The item bulk load export has several faults. When an item number exists in more than one organization, the INVVENDOR section for each item picks up vendor rows from every organization, not only the item's own. A run whose query returns no rows still writes a trailing item block and an end-of-data marker. The long-description statement is kept across cleanups and may refer to a connection that has already been closed. Calling generateBulkFileFromItems runs the work on a fresh instance rather than the one it was called on. The export should be correct per organization and empty when there is nothing to export.

Right now invVendorStmt is prepared once and binds only itemnum. Its join does tie invvendor to item on orgid, but nothing limits that orgid to the organization of the record being written. So an itemnum that appears in several orgs returns vendor rows from all of them, and they all go into one INVVENDOR block. The fix is to add x1.orgid = ? and bind the current record's orgid as the second parameter, next to itemnum, where the INVVENDOR block is built. The statement stays prepared once and is re-executed for each item. I still need to check that orgid holds the current record's value at that point in the loop.

The closing block after the result loop finishes the last item, because the boundary check inside the loop only fires when a following key appears. Today it runs even when the query returned nothing. That writes the search field, the master entry and the <<EOD>> marker for an item that does not exist. oldUniqueRecordId is only set inside the loop, so a null value means no rows were read. I will wrap that tail in a null check on it. The result, statement and invVendorStmt closes stay ahead of the check, and the bulk, master and master-list writer closes stay after it, so resources are released in both cases.

prepLongDescStmt is static and prepared lazily on whatever connection is current at its first use. cleanup nulls connection so the next establishConnection opens a new one, but the cached statement survives, and a later run would use a statement tied to the closed connection. Clearing prepLongDescStmt in cleanup next to connection makes the next call prepare it again on the live connection. The doc comment should then say it is prepared at the first call after a cleanup. Because the field is static and shared by every instance, a cleanup on one instance also resets it for the others. That is acceptable, since they also lose the connection it belongs to.

generateBulkFileFromItems currently creates a new ItemBulkLoad, so any state set on the caller's instance is ignored. Using this keeps the caller's configuration and means cleanup releases the caller's own connection.

Tests should cover:
- an itemnum present in two orgs, where each exported item lists only its own org's vendors;
- an empty query result, which gives no <<EOD>> and no stray item block while the files are still closed;
- two create/cleanup cycles in a row, where the second cycle's long-description lookup runs on the new connection.